ScalableLayer's integer field is called "scale", but it actually holds the chosen text animation effect id. That id is picked in the effect list, saved as the default text effect, and written to the project JSON under "effect". Rename it so callers read it as an effect, not a size.

Today ScalableLayer keeps an int named scale, which defaults to 1. It exposes getScale and setScale, and setScale marks the layer dirty so it gets redrawn. Every caller treats this value as an effect id. EditFragment's onEffectSelected stores the chosen effectId through setScale. LetterEffectAdapter compares each effect against getScale to show the check mark. PhotoStickerRenderer switches on it to choose the slide, grow or rotate intros. The writer and reader both use the "effect" JSON key. PhotoStickerRenderer also has a local variable scale, which is a real size factor, so the name is actively confusing.

I'll rename the field and accessors to effect, getEffect and setEffect. The default of 1 and the dirty flag stay as they are. I'll update the comments here and in ProjectWriter. Callers to update are EditFragment, LetterEffectAdapter, PhotoStickerRenderer, ProjectReader, ProjectWriter and SubtitleActivity. The JSON key is already "effect", so saved projects are unaffected. The save/load test and EditorTest should assert through getEffect that an effect id like 6 or 3 round-trips.